Uploading a video larger than about 2 GB sends the wrong file size to the platform. Files up to the 3 GB limit are accepted locally, but for those above roughly 2 GB the size reaches the upload request as a negative number. That corrupts the file id and the upload task. Every accepted video, whatever its size, should have its true byte count reported.

Right now the method that reads the video metadata has the size as a long. It casts it to int before calling connectSocket. The comment there admits that sizes above about 2 GB that still pass the 3 GB check come out negative. connectSocket takes an int size, and so does createUploadRequest. createUploadRequest builds the file id from the MD5, the duration and the size as decimal digits, so an overflowed size would put a minus sign and wrong digits into that id.

I'll drop the cast and keep the size a long all the way through, changing the size parameter of both connectSocket and createUploadRequest to long. Clamping or checking the size earlier would still leave valid files between 2 GB and 3 GB broken, so widening the type is the real fix. Wherever size is turned into text or added to the FormBody should work the same for a long. I still need to check whether anything inside connectSocket's listener or the request assumes an int. I should also confirm the platform accepts values above the int range. A test should upload a file just over 2^31 − 1 bytes and check that the file id and the size field hold that exact positive number. Small files should give the same values as before.